The helpers that set a layout node's measure policy, composition locals and composite key hash go by many different names across files (NodeSetup, NodeKeys, ComposeNodeHelper, UpdaterHelper and others). The same two steps should be called through one consistent pair of names everywhere, so call sites read alike and are easier to maintain.

In this lambda the node setup calls NodeSetup.applyPolicyAndLocals with the node companion, the updater, the measure policy and the local map. The modifier is then set through NodeKeys.prepareModifierSetter, which receives the composite key hash. Other files do the same two steps under other names: ComposeNodeHelper.setNodeParams, UpdaterHelper.setCompositeKeyHash, NodeSetup.setPolicyAndLocals, LayoutNodeSetters, NodeKeySetters and more. The work is identical, but every file spells it differently, and so reading or changing one call site tells you nothing about the next.

I'll route both calls through NodeUpdater, as applyPolicyAndLocals and applyKeyHash. The argument order stays the same: companion, updater, value, updater, and then the locals for the first call. That makes this a pure rename with no change in behaviour. The ordering also stays as it is: policy and locals first, then the key hash passed into updater.set together with the materialized modifier. Everything else must move in step, and I still need to check that NodeUpdater exposes both functions and that no old helper name is left referenced. A build plus existing UI tests covering these screens should confirm that node setup is unchanged.